The passenger picker used when adding a trip has no test for what happens if the user taps Add before choosing anyone. We want a test showing the picker stays open in that case, so a slip cannot quietly finish the picker with nobody chosen.

The AddTripTest flow opens the picker, waits, and checks that "Mr Asha Rao" shows at position 1 of dialog_trips_RecyclerView. It then taps that row, taps btn_dialog_trips_add, and expects RESULT_OK. That covers only the happy path. Nothing checks that pressing Add with no selection is refused, so the picker could finish early without any test noticing.

I'll put one extra step into the existing test instead of writing a new one. The picker is already open and filled there. Right after the name assertion and before the row is tapped, I'll click btn_dialog_trips_add and assert with assertFalse that picker.isFinishing() is still false, with the message "no name picked yet". This needs the assertFalse import. The later steps then still show that the same picker works once a name is chosen. I'm not checking what feedback the app shows on the empty press, such as a dialog or toast. That would need a look at the activity first.